The node method that sets how an animation plays is named `setLevel`, yet its parameter is a loop mode. `AnimatedMesh` documents that 2 loops and any other value stops at the end. `GroupNode` calls its own parameter `lod`, which makes it look like level-of-detail. Callers in race cutscenes, arena effects and stage characters read misleadingly. The method should be renamed so its name says what it does, with no change in behaviour.

Right now `Node.setLevel(byte loopMode)` is an empty default. `AnimatedMesh` overrides it to store `loopMode`, reset `startTime` to -1 and set `playing` from `animLength > 0`. `GroupNode` forwards the value to every child, but it names the value `lod`. So one concept goes by three names. In `RaceScene`, `cutscene.setLevel((byte) 2)` after `setRange(0, 0)`, and `setLevel((byte) 1)` in `playIntro`/`playOutro`, read like a detail-level setting when they actually pick looping or play-once. I am renaming the method to `setLoopMode` in `Node`, `GroupNode` and `AnimatedMesh`, and calling the `GroupNode` parameter `loopMode`. I'm choosing a rename over keeping `setLevel` as a deprecated alias because an alias would leave the confusing name available.

Every call site has to move in the same step, or the build breaks. That means the `RaceScene` cutscene calls, `Arena`'s effect, and the body, shadow, parts, extras, effect and fx calls in `StageCharacter`. I still need to search the project for any other `setLevel` user or override. A subclass still declaring `setLevel` would silently stop overriding, so that case matters most. The byte values passed stay exactly the same. There is no logic to test beyond compiling, though a quick cutscene check that intro plays once and the idle pose loops would confirm nothing shifted.